The home screen dashboard renders content for only three of its sections: news, recent content and trending articles. When the dashboard order also lists the my-pages, my-communities and upcoming-events sections, nothing appears for them. A user does not see the pages they follow or the events coming up, even when the backend provides them. Each of these three sections should show one row per item: a followed page by its display name, an upcoming event by its name. Pages the user does not follow must not appear. A dashboard test should cover all three.

Right now DashboardFragment goes through the dashboard order and maps each section name to a state. News, recent-content and trending-articles each get a ComposeView built from that state. Any other name falls through to null, so my-pages, my-communities and upcoming-events add no view. The view model already seems to expose myPagesState, extraSectionState and upcomingEventsState. The data is loaded but never drawn, which explains why those sections are empty.

These three sections share one shape: a list of items with one text row per item. So I'd rather not extend the `content` when-expression with three more special cases. I'll add one generic composable next to the existing ones in ChangedRowsCounter. It takes a StateFlow<SectionUiState<List<T>>> and a label function, collects the state, and prints one Text per item whose label isn't null. While the uiModel is still absent it shows nothing. For pages the label is displayName and for events it is name. In the fragment I'll add a ComposeView per section name. my-communities reads extraSectionState, the subscribed-pages loader whose denial drops that section. A nullable label lets a missing name skip its row instead of printing a blank one.

One consequence: a followed page appears in both my-pages and my-communities, so its name shows twice on screen. The test has to expect that and not treat it as duplication. I'm not sure whether the my-pages refresh and the subscription loader really return the same set. Possibly one includes more, which needs a check against the view model. Events also depend on the ACCESS_EVENTS permission, so the test must grant it in addition to pages, news and workspaces.

In DashboardContentTest I'll add the three sections to the dashboard order. The user gets subscribed to a second page, "Garden club". A page "Not subscribed" exists, but the user does not follow it. One future event, "Team lunch", is added. The wait should hold until "Team lunch" appears and "Garden club" shows exactly twice, once for each page section. The assertions then check that "Not subscribed" is absent, next to the existing checks for "Not followed" and "Chess". The class comment gets updated to list the new sections.